The order history screen misbehaves in three ways. First, when its setup runs again, the instrument filter list gains duplicate entries, including a second "all instruments" item. Second, pull-to-refresh clears the orders but the list keeps showing stale rows until new data arrives. Third, if a load-more request fails at the network level, the page counter stays advanced, so the next attempt skips a page. The list should always reflect the true data and pagination should stay consistent.

The setup code that builds `instruments` adds the padded "all instruments" bean and then every entry from the `instrumentIdBean` preferences. It appends to whatever the list already holds, so a second run, probably on view recreation, stacks duplicates. Clearing the list just before the first add fixes that and keeps the leading-space sorting trick intact. On refresh, `orders.clear()` empties the backing list, but `orderAdapter` is never told. The RecyclerView then holds stale positions against an empty list until `loadOrders` responds, and that can show old rows or cause an inconsistency crash. Calling `notifyDataSetChanged` right after the clear keeps the two in sync.

For load-more, `pageIndex` is bumped before the request. The existing comment says `onResponse` undoes this on a server error code, but `handleError` only shows the connect-error toast. I'll decrement there too, guarded by `pageIndex > 1`. A refresh failure then never drives the index below 1, since refresh resets it to 1 first. I'm keeping the optimistic increment rather than moving it into success handling, to match the existing error-code path. The comment gets updated to cover both failure paths. Tests should cover three things: repeated setup leaves exactly one "all" entry and no duplicates; refresh empties the adapter right away; and a failed load-more followed by a retry requests the same page.